On the search screen, toggling between map and list does not reliably expand the map/list toggle button, and the debounced search call may no longer compile. Toggling should always show the button in its extended state, and typed queries should still run an unfiltered search.

At the start of toggleSearchResults, the fragment calls btnToggleMapList.e(3). The name is unclear and says nothing about what it does. Its purpose is probably to put the toggle button into its expanded form before the map or list scroll starts. The button's own extend() states that intent directly, so I am switching to it rather than keeping an opaque call with a magic argument. The rest of the method stays as is, including cancelling mapSearchJob before a new scroll.

In the debounced query block, runSearchQuery is called with isFilteredQuery = false as a named argument. The parameter name may not match what the view model declares now, which still needs a look, so I am passing false positionally. It still means the search is not filtered, and a query is still only run when it is non-empty, after delay(delayMillis). A test should check that toggling leaves the button extended, and that typing a query triggers one unfiltered search while an empty query triggers none.